The cache-size and id-usage code in CacheTask calls Guava helpers through unclear single-letter names such as h, b, L1 and O1. That makes the WHERE-clause building and the list collection hard to read and check. They should use the standard readable Guava names, with unchanged behaviour.

In CacheTask the WHERE clause for the DownloadImage size query maps the image types through DownloadImageTypeFilter.INSTANCE with FluentIterable's h. It then joins the resulting conditions with a Joiner on " OR " through b. Later, records read from the cursor by IdUsageDao.fromCursor go into an ImmutableList builder through L1 and are finalised through O1. These are the operations transform, join, add and build, but the unclear names hide that. I rename each call to its readable Guava method and leave the surrounding logic alone: the GROUP BY url subquery, the do/while over the cursor, and the empty-list fallback stay as they are.

The same renaming is going on across sibling classes, so I keep the mapping consistent: h means transform, c means filter, Joiner b means join, builder L1 means add, O1 or a means build. I won't touch calls like g(), d() or b() on FluentIterable in this pass. A test should pin down that the generated SQL text is the same, and that the rows built from a cursor match record for record, including the empty case.